Banners on the main screen show no blurred placeholder while their images load. The banners repository passes the API's banners straight through, so each banner's preview path still holds a raw blur-hash string rather than a file. Each preview should point at a real placeholder image file, or be empty when the hash is blank or malformed.

Right now BannersRepositoryImpl takes an optional bannersMapper that defaults to null, and it never uses it. The load path emits the API response as it is, on the assumption that BannersApiImpl has already mapped everything. But BannersApiImpl puts the blur hash into previewFilePath. So whatever renders the preview receives a hash where it expects a file path. The mapper also only knows mapFileList on plain strings, so it has no way to rebuild a Banner.

My plan is to make bannersMapper required and call bannersMapper.map(response) before emitting. I'll give FileListMapper a map over a list of Banner. ImageCache already delegates CacheFileProvider to the blur-hash cache, so it can implement that map. It draws each placeholder at the rectangle format's default size, caches it under the hash's hashCode, and keeps every other field unchanged. When no file comes back, the path is "" and becomes null, so a null, blank or bad hash leaves the preview empty and nothing fails. Both Koin definitions need to request the ImageCache explicitly. A test should check that order, ids and imageUrl are kept, that a valid hash gives a non-empty file, and that a null hash and a truncated hash both give null.